The home screen prints raw object dumps for values that are not yet loaded or are structured. During first-run setup, level, tickets and item counts show as "null" or as object strings. A game's progress also prints as an object rather than "current/target". Home should show only the stats it has, and show progress as readable numbers.

Right now the home composable calls ScreenParts.text with String.valueOf on state.level, state.tickets, and on numUnlockedItems + "/" + totalNumItems, with no null checks. Before loading finishes, and for the whole FTUE, these fields are null, so the screen shows literal "null" text. state.level is also a structured value, so String.valueOf gives an object dump instead of the level number. The progress row in the play section has the same flaw: it is already guarded for null but prints the whole progress object. My plan is to guard each stat on its own field, and only show the unlocked count when both halves are present. Then I render level.current, and render progress as current "/" target. Hiding the stats fits better than putting in placeholder text, because these fields are simply absent during the FTUE.

The carousel, detail and filter-select screens have the same String.valueOf problem and are being fixed at the same time. A Screens.texts helper lets tests read the composed strings. For this screen, a test should check that no "null" text shows before loading. Once loaded, it should check that progress matches a digits/digits pattern.